When a multi-page scan fails partway through, the pages already built for that batch are discarded, but their image files stay on disk and pile up as orphaned storage. Separately, saving a PDF password on a loaded document that has no PDF settings crashes instead of reporting failure. Both should fail cleanly.

In the page-building loop, when a scan bitmap is null or PageBuilder returns no page, the code posts onFailed and, per the existing comment, none of the pages built so far are added. Those earlier pages already have image files written: an original image, a mixed image, and possibly a cropped image. Nothing removes them, so each failed batch leaks files. Before posting the failure, I'll walk the pages list and call LocalStorageManager.deleteFile on each page's original and mixed paths, plus the cropped image's path only when getCroppedImage is non-null, since cropping may not have happened. I'm not changing the failure callback itself.

savePdfPassword only guards against a missing currentDocument, then dereferences getPDFSettings, so a document without settings throws. I'll treat missing settings as another false return and update the doc comment to say so, rather than creating settings on the fly, which would silently change the document. Tests should check that a mid-batch failure removes earlier pages' files and that the password call returns false when settings are absent.